DropMenuTest carries its own private helper that walks a view tree and collects every TextView in layout order. The shared test utilities in the usedcar favorites package already do this kind of view search for other tests, so the logic is duplicated. Each copy can drift from the others, and a reader has to work out which one applies. The drop-menu test should rely on the shared lookup instead of a local copy. It must keep finding the same tabs and chips in the same order, so every assertion about labels and clicks stays as it is today.

Right now DropMenuTest has a private static texts(View) method. It adds the root to the result if the root is a TextView. If the root is a ViewGroup, it recurses into each child by index and concatenates the results, which gives a depth-first list in child order. Three places use it: the menu-tab lookup that expects three tabs, the chip clicks by index (get(3) twice), and labels(), which builds the bracketed string the assertions compare against. The Workbench helper in com.velrinix.onecar.usedcar.favorites is already used by other tests for view searches. I plan to switch to its all(View, Class) form, statically imported, and delete texts along with the now-unused ViewGroup import.

Ordering is the real risk. The assertions compare exact label strings such as "[奥迪 ×, 20-30万 ×, …, 清空]" and click by position, so all(root, TextView.class) has to return matches in the same depth-first child order as texts did. There is one more subtlety: texts stops at a TextView and never looks inside it. A TextView is not a ViewGroup, so that makes no difference here. Still, I should confirm that all() also counts the root when the root itself matches and does not skip hidden children. I still need to read Workbench to check this.

The same cleanup fits SubscriptionTest, which repeats the started-activity-intent check inline. That can go through a Workbench helper as well. No new test is needed. The existing DropMenuTest assertions on tab count, label strings, chip positions and the GONE visibility after "清空" already pin down the behaviour, as long as they still pass unchanged.